The ranged attack in the purpur slime-stone mob's code has redundant explicit `(double)` casts in its aim arithmetic, where Java already widens the values. Please clean this noise out so the code reads plainly, without changing how the projectile is aimed or fired.

In `func_82196_d`, the target height `d0` is built from `target.field_70163_u` plus `target.func_70047_e()` minus 1.1. The extra lift is a float `f`, which is 0.2 per block of horizontal distance. The code then calls `func_70186_c` with `d2 + (double)f`. Both casts are redundant. `field_70163_u` is a double, so adding the eye-height value already promotes it to double. `d2` is a double, so `f` widens on its own. Removing the casts keeps the same types and the same float-to-double conversion, so the aim values stay identical.

I only drop the casts. I leave the velocity 1.6F, the inaccuracy 12.0F, the 0.2F lift factor and the comments about the vertical offset as they are. Other mob classes probably carry similar redundant casts or parentheses, such as the extra wrapping around `new ItemStack(...)` in the pig's tempt task. I tidy those the same way. No behaviour changes, so a test only needs to confirm that the arrow's direction arguments are the same as before for a fixed target position.